Links in the package status row (carrier link and tracking numbers) open through the old navigation helper. Other screens are being moved off that helper to a single navigator class. This row should follow, so all in-app link opening goes through one path. Tapping a carrier link or a tracking number must still open the same URL, in the same way, under the same conditions as now.

InformationView builds a two-line row. Its clickable spans call NavigationHelper.from(getContext()).openUrl(link, false) in three places. One is in the service-label span when info.getLink() is non-empty. Another fires when pkg.getTracking() is non-empty and starts with "http". The last fires when the tracking number at the given index has a non-empty link starting with "http". The other views that change alongside this one (RefundTotalView, LastOrderView, the FAQ LinkSpan and others) are moving their URL-opening calls from NavigationHelper's various entry points (from, of, getInstance) to constructing app.navigation.IntentNavigator directly and calling openWebView with the same URL and flag. I'll do the same here: swap the import and make each call new IntentNavigator(getContext()).openWebView(url, false). I keep false as the second argument and leave every guard condition untouched, including the index > -1 check and the tracking-numbers size check.

The other files suggest openWebView(url, flag) replaces openUrl(url, flag) with the same meaning for the flag. I should still confirm that false keeps the current behaviour. A test should pin that tapping each span type launches the web view intent with the exact URL. It should also check that nothing is launched when the link is empty or doesn't start with "http".